DateUtils2's helpers have cryptic or overlapping names, such as formatYMPoint, formatYMd, parseToMillis, parseTimeMillis and parseDateMillis, and several names exist for the same job. Callers can't tell which to use. The helpers should have clear, descriptive names, and callers should move to them without any change in behaviour.

In the work-experience screen, the start picker's callback formats the chosen date with DateUtils2.formatYMPoint and stores the result in startTime. It also records startTimeMillis and then opens the end picker. The end picker refuses a date earlier than startTimeMillis and shows a toast. Otherwise it writes "start - end" into tvWorkTime, formatting the end date with the same formatYMPoint. The name says nothing clear about its output; it probably means a dot-separated year and month. Across the project there are also several near-duplicate helpers for parsing and splitting durations, which is the real source of confusion.

Here I switch both calls to formatDotYearMonth. The start-before-end check on millis is left untouched, so the picker logic doesn't change. Other callers need the same treatment. The calendar screen moves to formatDotYearMonth and formatDate. The parse helpers fold into parseDateTimeToMillis, the duration formatting into formatMillisAsClock, and the hour/minute/second splitters into splitMillisToClock. A test should check that the renamed formatter gives exactly the same string the old one did for a known date.